The home screen no longer matches its view model's current API. That view model now hands out its home and barcode-scan observables through accessor functions, and its loading call has a different name. The fragment needs to build again and still fetch home data and handle barcode scan results as before.

Today `HomeFragment` calls `viewModel.getHomeData()` at the end of setup to start the request. It also reads `scanBarCodeData` and `homeData` as properties inside `bindData`. In the reshaped view model, `getHomeData()` returns the home observable and the fetch has its own name. The trap is that the old call would still compile: it would quietly return the observable, drop it, and never start a request, so the home cards would never appear. I want to switch to the new loading call explicitly, not rely on the compiler to flag it. Both observers switch to `getScanBarCodeData()` and `getHomeData()`.

The comment about ordering still applies. `bindData` runs first, so the response reaches an observer that is already bound. Other screens are being adjusted to their own API changes at the same time, and any remaining callers of this view model probably need checking too. A test should pin down that opening the home screen triggers exactly one load after both observers are attached. It should also check that a successful barcode scan still navigates to drug details.